The logged-in home's context menu shows its option rows over the screen, and a user who taps the empty area below those rows expects the menu to close. Nothing checks this today. Add a test confirming that such a tap finishes the menu.

The existing test in ContextMenuLoggedHomeActivityTest builds ContextMenuLoggedHomeActivity after StandIn.login. It clicks each row of the ListView and checks which activity is started next. It never covers a tap that lands outside the rows. For a menu laid over the screen, a tap on the empty space below the rows should dismiss it. I want a test that holds that behaviour in place.

I will add a test that logs in, sets up the activity, and sends a tap to the foot of the decor view with StandIn.tapAtTheFoot. It then asserts that the menu isFinishing, which needs an import of assertTrue. Calling a click on a specific view would skip whatever touch handling the window uses to catch taps outside the rows. A real tap at the bottom of the decor view exercises that path, so it is the better choice. The same helper also covers the photo popup in the configuration tests. Whether the activity already closes on such a tap still needs a look; if it does not, the activity's code must change too.